ScannerActivity carries a fair amount of Java-flavoured noise that makes it harder to read and triggers IDE and lint warnings. It has imports needed only for explicit lambda types, unused named lambda parameters, getter calls where Kotlin property access would do, and a deeply nested `let` chain just to build a metering point factory. I'd like this activity cleaned up into idiomatic Kotlin, with unused imports and parameters gone and the tap-to-focus factory construction easy to follow. Behaviour must stay exactly the same for permission dialogs, the settings round-trip, tap-to-focus, and scanner mode selection.

The activity currently does a few things in roundabout ways. The settings launcher callback declares `result: ActivityResult` but never touches it. It just calls `checkCameraPermission()`. The permission dialog wraps both button handlers in explicit `DialogInterface.OnClickListener { dialog: DialogInterface?, which: Int -> ... }`, and neither argument is used. Those two imports, `DialogInterface` and `ActivityResult`, exist only to support the verbose forms.

The worst spot is tap-to-focus. In both `MotionEvent.ACTION_UP` branches, the `SurfaceOrientedMeteringPointFactory` is built by calling `.let` on the width, nesting another `.let` on the height, and passing `it` and `it1` into the constructor. That is just a constructor call with two floats. The first branch also uses `previewView.getWidth()`, `getHeight()`, `event.getX()` and `event.getY()`, while the second already uses property syntax. In `processorInitialization`, the extra is read into a temporary `receiveParams` that is used once.

I plan to call `SurfaceOrientedMeteringPointFactory(previewView.width.toFloat(), previewView.height.toFloat())` directly in both places and switch to `event.x` and `event.y`. The result launcher gets a parameterless trailing lambda. The dialog buttons get plain `{ _, _ -> ... }` lambdas and rely on SAM conversion, which lets both imports go. I use underscores rather than dropping the parameters because the listener takes two arguments, and Kotlin only lets a lambda omit its parameter list when there is at most one. The mode is read inline as `ScannerMode.fromString(intent.getStringExtra(SCANNER_MODE))`.

I considered pulling the factory-and-focus logic into a shared helper, since the two touch listeners look nearly identical. I'm not doing that here. The second listener is nested much deeper and may capture different camera state, so merging them is a behavioural refactor that deserves its own review. This change stays purely syntactic.

The edge cases are mostly about equivalence. Evaluation order stays width then height, as with the `.let` chain, and neither read has side effects. `getStringExtra` may still return null, and `fromString` receives that null exactly as before. The lambda passed to `setPositiveButton` and `setNegativeButton` must resolve through SAM conversion to the same listener type; I need to check that it compiles against the AlertDialog overloads. Inside the negative button, `this.finish()` still has to refer to the activity and not the lambda. With a plain lambda it does, because Kotlin lambdas have no `this` of their own.

No other file needs changes. Because behaviour must not move, the useful checks are existing or manual ones. Denying permission should show the dialog, with "Exit" finishing the activity and the positive button opening app settings when `isGotoSetting` is true. Returning from settings should re-run `checkCameraPermission`. Tapping the preview should still trigger a focus action at the tapped coordinates. Each scanner mode extra should still select the matching processor mode. A clean build with no unused-import or unused-parameter warnings confirms the cleanup took.